The logging calls in the tournament, sponsor, association and leaderboard callbacks wrap each message in a redundant cast to Object. This adds noise and hides intent. They should pass the message directly, and logging output and callback behaviour should stay exactly as they are.

In SponsorViewerCountCallback.onApiResponse, both Logger.d calls wrap a string concatenation in an explicit cast to Object. The error branch logs "getSponsorsList err " plus the error response. The success branch logs "getTournamentSponsorViewerCount " plus baseResponse.getJsonObject() inside a try/catch for JSONException. The same pattern repeats across the sibling callbacks: TournamentTeamsGroupCallback, TournamentListCallback, SponsorsResponseCallback, AssociationListCallback, LeaderBoardResponseCallback and others. I want to drop the cast everywhere rather than fix one file, so the callbacks stay consistent.

The argument is already a String. With the cast gone, the compiler may pick a different Logger.d overload, probably a String-message one that treats the text as a format string. I still need to check which overloads com.orhanobut.logger.Logger offers. If a logged value contained a '%', formatting might then change or fail. That edge case deserves a test that logs a message containing '%' and asserts it neither throws nor garbles the text. Everything else stays the same: the message prefixes, the progress bar hiding, the early return on error, and the printed stack trace on JSONException.